The mod settings screen compares key codes against bare numbers: 256 for Escape, 261 and 259 for Delete and Backspace. Readers have to look up what each number means, and the comment is the only clue. The key handling should read clearly by key name, with exactly the same behaviour as today, matching the cleanup done in the waypoints screen.

In `keyPressed`, when `bekleyen` (a pending key binding) is set, any key other than 256 is written through `bekleyen.yaz`. That key is stored as 0 if it is 261 or 259, and otherwise as itself. `ClientConfig.kaydet()` then runs, and the pending state is cleared. Separately, 256 closes an open dropdown (`acikSecim`). The numbers are raw GLFW key codes. I replace them with the named constants GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE from LWJGL, which is available on the client. This needs an import of org.lwjgl.glfw.GLFW. I am not adding private constants of my own, because the library names are standard and self-explanatory.

The values are unchanged, so behaviour must stay the same. Escape still cancels without saving, Delete and Backspace still clear the binding to 0, and every other key is stored as pressed. The waypoints screen gets the same treatment for Enter and keypad Enter. A test should press Escape, Delete, Backspace and an ordinary key while a binding is pending and check the stored value and whether a save happened. It should also check that Escape closes an open dropdown before reaching `super.keyPressed`.